On the invoice read screen, if I scan a valid pre-invoice code and then an unknown one, the error shows but Accept stays enabled. F1 can still open the next screen for the old invoice. Accept should be unavailable until the current code is accepted.

Right now, when a read result comes back, the activity only touches btnInvoiceReadOk in the success path. That happens when invoice.code is above 0 and the count of lines whose ready flag is false is above 0. Any other outcome leaves the button as the previous read set it. So a valid "9002" followed by an unknown "9004" keeps Accept enabled and F1 still works. The all-lines-ready case has the same leftover state, and its comment even says the button is left as it was.

I could disable the button in each failure branch. It is simpler to reset it to the disabled look at the top of the handler: gray rounded drawable, gray text, matching what resetView leaves. Then only the lines-found path turns it back on. I need to update the all-ready comment to say the button stays disabled. The test should read "9002", check Accept is enabled, type "9004", and expect "CÓD. PREFACTURA NO VÁLIDO" with Accept disabled. It should also check that pressing F1 starts nothing.